The paged list screen shows its "network error" and "no more data" toasts using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can produce a wrong string or a crash. These toasts should refer to the named string resources so they stay correct across builds.

In the load callback of PagedListFragment, a failed load on a later page decrements page and toasts with the literal 2131689874. An empty later page toasts with 2131689871. These are raw integers passed to LoadingDialogUtils.showToast. Nothing ties them to a resource name. If the generated R values shift, the toast shows some other string, or fails if no string has that ID. The fix is to reference R.string.zenvirix_net_error and R.string.zenvirix_load_state_no_more_data. Those are the names the same numbers map to. To do that, I need to import com.aldarex.R, which the file lacks.

The branching stays untouched. FAILED and NODATA state changes, the page decrement and the stale-row clearing all behave exactly as before. Only the toast argument changes. The same literals appear in RefreshListFragment and RequestErrorHandler, and other activities use literal layout, drawable and string IDs too. I'll convert those consistently rather than leave a mix. A useful check is that loading a page beyond the first, first failing and then returning empty, shows the expected network-error and no-more-data text.